The chat translation flow keeps showing an old value after the persistent chat changes: a later chat update doesn't take effect while the previous chat's translation observation is still running. Also, the per-request cache of last emitted translations can be touched concurrently from background coroutines and may get corrupted. The translation state should track the latest chat and stay consistent.

Right now `observePersistentChat` maps each chat emission from `getPersistentChatUseCase.observeRequest` with `flatMapConcat`. When the inner flow for a chat is long-lived, as an observation of translation changes would be, `flatMapConcat` never moves on to the next chat. So a newer chat, for example one where `canTranslate` flips, gets stuck behind the old inner flow. Switching to `flatMapLatest` cancels the previous inner flow whenever a new chat arrives, and that matches the "latest state wins" meaning. `flatMapMerge` would keep stale inner flows alive and interleave them, so I don't want it.

The `translations` map stores the last value per request and is used as the initial value on re-subscription. The flows run on `dispatchers.default`, and several keys can write to it at once, so a plain `mutableMapOf` is unsafe. Wrapping it in `Collections.synchronizedMap` is the smallest fix. A test should emit two chats and check that the second one's translatability is reflected while the first inner flow is still active.